On SQLite, the generated SQL gets truth values and unions wrong. A boolean such as `p.age > 28` comes back as 1 or 0 instead of JSON true or false. Any UNION query is rejected outright. Both should give the same results as on PostgreSQL, so one Cypher query yields identical rows whatever the backend.

Today `json()` turns a `Value.Bool` into JSON through `scalar(value.sql)`. SQLite keeps truth values as the integers 1 and 0, so the JSON holds a number rather than a boolean. I want to leave `scalar` alone, since other values probably rely on it. Instead, the Bool case becomes a CASE expression that returns `literalJson(true)` when the condition holds and `literalJson(false)` when `NOT` of it holds. With no ELSE branch, a NULL condition still gives NULL and not false, which matches three-valued logic. This works whether the dialect has a real boolean type or uses numbers.

For unions, each part is now wrapped as a bare parenthesised query joined by UNION ALL, and SQLite refuses that. Wrapping each part as `SELECT * FROM ( … ) alias` is a form that PostgreSQL also accepts, so the shared compiler stays dialect-neutral. The alias comes from `alias("up")`, which I expect gives each part a fresh name. The de-duplicating UNION builds on the same `all` string, so it gains the fix too. The currently disabled SQLite test should be enabled to pin both cases: `old` as JSON true with n 2, and the three-part UNION returning x 1 once and x 2.